In the main menu fragment, each section button's click handler holds its fragment transaction in a local variable named `fm`. That name reads as "FragmentManager", but the object is a FragmentTransaction, and the same handler also calls `getFragmentManager()`. The wanted outcome is that the transaction variable in every handler has a name that says what it is, so a reader does not mistake it for the manager. Behaviour must not change: the same animations, the same target fragment, the same tag, and the same back-stack clearing. It is part of a wider naming tidy-up.

Each of the four click listeners in Main_menu (first aid, safety kit, first-aid tips and quiz) follows the same sequence. It plays the click sound through soundPool. It pops the whole back stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It then begins a transaction, stores it in a local called `fm`, sets the `enter_right`/`exit_left` animations, replaces `R.id.container` with a new section fragment under the tag "Main_menu", and commits. The problem is only the name. `fm` is the usual shorthand for a FragmentManager, and here it sits right beside a real `getFragmentManager()` call. Anyone reading or copying this code could reasonably assume it is the manager.

I'm renaming the local to `transaction` in all four handlers. That matches the name already used for the same purpose in Help_main's item click listener, where the manager is called `fragmentManager` and the transaction is called `transaction`. The same tidy-up is renaming `Pref` to `pref` and `getTitle` to `title` there. I considered pulling the four near-identical blocks into one helper that takes the target fragment. The code clearly invites that, since only the constructed class differs. I'm leaving it for now so this stays a pure rename with no structural or behavioural risk. The comment above the first handler about popping every entry also stays as it is.

There are no real edge cases, because each `fm` is a local scoped to its own anonymous `onClick` and nothing outside refers to it. I do need to rename every use inside each block: the declaration, `setCustomAnimations`, `replace` and `commit`. A missed one would fail to compile rather than silently misbehave. I'm keeping the tag string "Main_menu" on every replace exactly as it is, even though it names the menu and not the incoming section. Other code may look fragments up by that tag, and changing it would be a behaviour change outside this task's scope.

There is no new behaviour to test. What matters is that the build still compiles and the existing navigation is unchanged. Tapping each of the four buttons should still show the right section with the slide animation and an emptied back stack. A quick manual or instrumented check of one button, followed by pressing back, should confirm the stack was cleared as before.